In the "my work" list, the gap between cards in each section's inner two-column grid gets wider every time I scroll away and come back. Spacing should stay a constant 10dp no matter how often a row is recycled and rebound. Right now the layout visibly drifts the longer the list is used.

In onBindViewHolder, every bind sets a fresh GridLayoutManager on holder.community_music_list and then calls addItemDecoration with a new SpaceItemDecoration of 10dp. RecyclerView keeps every decoration added to it, and a recycled holder keeps its inner list. Each rebind therefore stacks one more offset on top of the previous ones, which is why the spacing grows. Replacing the layout manager each time does no harm, because setLayoutManager replaces the old one instead of piling up.

I want to add the decoration exactly once per inner list. The natural place is the WorkHolder constructor, right after community_music_list is found. Then a holder carries one SpaceItemDecoration for its whole life. I considered removing existing decorations on each bind instead, but that is extra churn for no gain. The constructor needs a context for DensityUtil.dip2px. WorkHolder is probably an inner class reading the adapter's context field, and I still need to check that this field is set before holders are created. A test should bind the same holder several times and assert that the inner list's itemDecorationCount stays at 1.